After posting a comment, the screen should handle the server's answer the same way the rest of the comments flow does. A successful post should reset and reload the list and end the sending state. A refused or failed post should show the error with the server's reason and record the failure.

Today PostCommentCoroutine posts through postCommentFlow with an empty feed id when clipId is null. It hands each answer to CommentPostedHandler and any thrown failure to CommentErrorHandler with case 3. That pair duplicates the reset-and-reload and error coroutines used elsewhere. A Retrofit answer that comes back unsuccessful probably does not throw, so it never reaches the catch.

I am routing the answer through a ViewModel adapter. It throws HttpException for an unsuccessful response, and otherwise wraps code, message and body in an ApiResponse for ResetAndReloadCoroutine with the raw clipId, so a null clipId still arrives as null. The catch becomes the w_2 wrapper, whose name is unclear. It runs ErrorHandlerCoroutine with case 3, which reads the server's reason from the exception and records the failure. The list reset also needs to clear isSending. DeleteCommentCoroutine gets the same treatment with ResetAndReloadOnUserCoroutine. Tests should cover three cases: a success reloads the list and clears sending, a non-2xx answer lands in error case 3 with the reason, and a null clipId posts with an empty feed id.